Every view lookup in our list screens and fragments has to be cast by hand: a `ViewFinder.find` or `holder.getView` call returns a plain view, and each caller writes `(TextView)`, `(RecyclerView)`, `(CircularImageView)` and so on in front of it. Some bind methods have a dozen or more of these in a row. The casts add noise, hide the real logic in long bind blocks, and have to be repeated every time someone adds a view to a layout. Lookups should give back the type the caller asks for directly, with no change to what the screens do at runtime.

Right now `MessageListHelper` looks up its `CommonLayout` and `RecyclerView` through `ViewFinder.find(activity, ...)`. Its adapter's `bindItem` pulls each row view out with `holder.getView(...)`, and every one of these calls whose result is assigned has an explicit cast. The "8" branch alone fetches four extra heads, five head layouts and five vip icons, each cast. The same pattern repeats in `PostListFragment`, `TrainingDynamicFragment`, `ExpertCommentFragment` and probably many more files. The casts exist only because both lookup helpers are declared to return `View`, so the compiler can't know the concrete type.

The root fix belongs in the two helpers, not at the call sites. If `ViewFinder.find` and the adapter `ViewHolder.getView` are declared as generic methods bounded by `View`, the target type of the assignment drives inference, and the casts become unnecessary. That signature change lives outside this file, so I still need to look at it and confirm it is in place before touching the callers. I considered adding typed helpers such as a text-view finder or an image-view finder, but that multiplies methods and still doesn't cover custom views like `CircularImageView` or `SquareCircularImageView`. Leaving the casts alone and only suppressing warnings doesn't reduce the clutter at all. The generic signature is what Android's own `findViewById` moved to, so it matches what readers already expect.

Behaviour shouldn't change. The generic version still does an unchecked cast, just inside the helper's erased return plus the compiler-inserted checkcast at the assignment. A mismatched ID still throws `ClassCastException` at the same line as before. A wrong view type is no more and no less caught than it is today.

Some call sites use the result without assigning it. Examples are `holder.getView(R.id.tv_record_done_num).setVisibility(View.GONE)` here and `ViewFinder.find(headerView, ...).setOnClickListener(this)` in the training fragment. With no target type, inference falls back to the bound, `View`, so those calls keep compiling and meaning the same thing. Locals declared `final`, like `mName`, are fine too. The risky spots are places where the result is passed straight into an overloaded method or an `Object` parameter. There inference might pick something unexpected or become ambiguous, so I'll grep for those across the project. Any cast I miss elsewhere just becomes redundant and compiles with at most an IDE hint, so partial cleanup can't break the build.

Beyond this file, every caller of the two helpers is a candidate for the same mechanical cleanup: `PostListFragment`, `TrainingDynamicFragment`, `ExpertCommentFragment` and the rest. I'll do them together so the codebase doesn't end up half casting and half not. Fields such as `commonLayout`, `countView`, `headerLayout` and `moreView` are assigned the same way and work identically. I'm deliberately not touching anything else in these methods, such as the once-read `userId` or the visibility logic, to keep the change purely about types.

For verification, the main guard is that the whole project compiles with the casts gone. A small unit or instrumentation test on the helpers is worth having. It should check that the helper returns the same instance `findViewById` would, that assigning to the correct subtype works without a cast, and that assigning to an incompatible type still throws `ClassCastException`. That pins the contract the callers now rely on.